On the main screen's authenticate (orders) tab, the 平台鉴赏 (platform appraisal) entry does nothing when tapped. Users have no way to reach the platform appraisal list from there. Tapping that entry should open the platform appraisal list screen.

Today AuthenticateFragment sets up its tab RadioGroup and checks the first RadioButton, but nothing listens on the platform_tv view. Tapping it has no effect, so the platform appraisal list is unreachable from the main UI. That list is InnerAppreciateActivity. The fix is a click listener on root.findViewById(R.id.platform_tv) that opens InnerAppreciateActivity. I use BaseFragment's startActivity(Class, Bundle) helper with an empty Bundle, because the list needs no arguments. Going through the shared helper keeps the navigation consistent with the rest of the app, rather than building an Intent by hand. I register the listener after the tab setup so the tab initialisation stays as it is.

The inner appraisal test currently builds InnerAppreciateActivity directly with Robolectric. It should reach the list the way a user does. It opens MainActivity, waits for the start-up network replies, and drains the urgent-task intent the main screen fires. It then taps platform_tv in main.auth's view and checks that the next started activity is InnerAppreciateActivity with a populated list.